When no local units are compiled for B00101, the regression calculation in CalcoloUD19U divides the two GEN25 terms by zero. They come out as infinite or NaN, and those values go into the regression variables without any error being raised. In that case both terms should be zero, so that downstream results stay finite and usable.

Right now `n` comes from `getUnitaLocaliCompilate(new String[] {"B00101"})`. It is the divisor for `GUI250_50_2_P_GEN25` and `GUI500_100_2_P_GEN25`, each computed as the GUI value times `(n2+n5)/n`. With `n` at zero, Java double arithmetic gives Infinity, or NaN when the numerator is also zero, and nothing throws. The result is pushed straight into `VariabiliReg` and poisons whatever consumes the vector, probably the regression itself. The comment next to `n` even says the terms become infinite or NaN.

The fix I want is the smallest one: guard each of the two divisions with `n == 0d ? 0d : ...`, and reword the comment so it says the terms are set to zero. Zero makes sense because the factor is a share of units. With no units, there is no weighting to apply. I'd rather not skip adding the variables, because that would shift the positions in `VariabiliReg`. I'd also rather not throw, because that would abort the whole calculation. Any other divisions by `n` elsewhere in the file still need a look. A test should set the compiled-unit count to zero and assert both GEN25 entries are exactly 0. It should also check that a nonzero `n` still gives `GUI*(n2+n5)/n`.